Document retrieval and case lookup have several reliability problems. When the content length is unknown, a document larger than the initial buffer is silently cut off. When the stream ends early, the reported size can be wrong. The returned buffer can also carry trailing empty bytes. Input streams and the case-lookup HTTP connection are never released. Separately, a document class whose name begins with "ANBChart" never gets the ANB chart property.

Retrieved content should be complete and exactly sized. Resources should always be released, even on error. Any class containing "ANBChart" should receive the property.

When properties are built for a new document, the check uses docClass.indexOf("ANBChart") > 0. That misses the case where the class name starts with "ANBChart", because indexOf returns 0 there. It should be >= 0.

The content read loop pulls blocks of up to 26 bytes into a fixed inputBuffer. It shrinks the last block so it stays inside bufferLength, and it stops when read returns 0 or -1. This has three faults. First, if read returns -1, offset += bytesRead moves offset back by one. Second, when the total length is unknown (bytesTotal is -1, probably meaning the length could not be determined), a full buffer drives inBlockSize to 0, so read returns 0 and the loop ends with the rest of the document unread. Third, the stream is never closed, and the buffer keeps its full allocated size even when fewer bytes arrive.

My plan has four parts. Break out as soon as read returns -1. In the unknown-length case, double bufferLength with Arrays.copyOf whenever inBlockSize hits 0, then recompute the block size as min(26, bufferLength - offset). Close the stream in a finally block. Finally, trim inputBuffer to offset, so that callers only see bytes that were actually read. Growing the buffer only when the length is unknown keeps the existing known-length path and its 26/26/8 example behaving the same up to the final trim. That trim is a no-op when the buffer was filled exactly.

In the case lookup, con.invoke opens a connection that is never released. I'll wrap the read and parse of the response in try/finally and call con.disconnect(). This way the connection is freed even if getInputStream or getResponse throws. The parseCase call stays after the finally block.

Tests should cover these points:
- A class name beginning with "ANBChart" gets the ANB property.
- An unknown-length stream larger than the initial buffer comes back intact.
- A stream that hits EOF early yields a buffer whose length equals the bytes delivered.
- Both the stream and the connection are closed, including when an exception is thrown.